Logging out leaves data from the previous session behind. The cached WOS avatar token for the company is never actually removed. Its key is built from the company ID, and that ID is already gone by the time the removal runs. The in-memory rules, warnings, tasks, applications and reports also survive logout. A user who signs in again, possibly to a different company, can see stale data or reuse the old avatar token. All three logout paths (the first logout method, `quitLogin`, and `clearLoginInfo`) should fully wipe both the company's WOS avatar token and these cached collections.

All three logout methods share one shape. They remove a series of company-keyed preferences near the top, where in the first method a comment warns that these must run before loginInfo is nulled, because `getCompanyID()` then returns "". They reset state and clear caches, and at the end they remove the WOS avatar key via `WOSConfig.getWOSTokenKey(getCompanyID())`. That last call sits after the point the comment warns about. It therefore computes the key for an empty company ID and removes nothing useful, and the real per-company token stays in SpUtils. Separately, the in-memory collections `rules`, `warnings`, `tasks`, `applications` and `reports` are never touched on logout, so they carry over into the next session.

For the token, the fix is to move its removal up into the company-keyed block next to `shopIds_` and `shopName_`, in every one of the three methods. That follows the ordering rule the comment already states. Capturing the company ID into a local at the top would also work, but it only adds a second pattern that the next edit could break.

For the collections, I want one private helper that all three methods call, so the set of cleared caches can't drift between them. I call `clear()` on each collection rather than assigning a fresh one, because other code may hold references to these instances. I still need to check that each field is always initialised and never null, and whether anything reads them outside these synchronized methods. In the two methods that notify `logoutListeners`, I call the helper before the listener loop so listeners already see empty state. `clearLoginInfo` has no listener loop, so there the helper simply goes last.

A test should set loginInfo for a known company and store a value under that company's WOS token key. It should also populate each of the five collections, then call each logout variant in turn. After each call, the preference for that company-specific key must be absent and all five collections must be empty. A listener registered before logout should observe empty collections when `onLogout` fires.